The Robolectric test classes each carry their own copies of the same helpers. Home and Wallet tests define two different ways to open Home and wait for it to settle. There are near-identical "wait for a started screen", "wait for a link" and "click until something starts" routines, plus layout and chip helpers, scattered across them. Login navigation has its own one-off opener. These should live once in the shared test base so every test class opens screens, follows links and waits for dialogs the same way. Home should be considered ready only when banners, match counts, the notice and the stored user answer are all in place.

The shared base class currently offers only a few waiting helpers. Its `next(Activity)` drains the activity's started intents until one has a component, which skips permission requests. `nextScreen` builds on it, and `untilDialog` waits for whatever dialog was shown last. Everything else lives in the subclasses, and the copies have drifted apart. WalletTest's `home()` waits only for the "Winning" key in the "User" prefs. HomeTest's `home()` sets the "t" pref to "home", waits for the ViewPager adapter and a non-empty BrFound, then waits for the HomeNotice dialog. WalletTest's `clickUntilStarted` reads just one started intent per click and gives up on it if it isn't wanted. Its `nextView` and HomeTest's `opens` do the same ACTION_VIEW filtering in two different shapes. AccountTest has `openFromLogin`, which is WalletTest's `open` with the login launch built in.

The cause is plain duplication: each test class grew the helper it needed locally. To fix it I move the helpers into the base class and make them general enough to cover every caller. The core piece is `next(Activity, Predicate<Intent>)`. It drains started intents and keeps the first one the predicate accepts. The old `next(Activity)` becomes a call with "has a component", so `nextScreen` behaves as before. A `VIEW` predicate covers links. `tapUntil` does the same drain after each click, so a wanted intent that follows an unwanted one is no longer lost. This fixes a real weakness of `clickUntilStarted`, which looked at only one intent per click. `opens` then becomes just `tapUntil` with `VIEW`, returning the data string.

For `home()` I take the union of both waits: HomeTest's banners, match counts and notice dialog, plus WalletTest's stored users answer. Wallet tests then start from a Home that is fully settled. Home tests also know the user record is stored before they act. Waiting on more conditions should only make tests slower to start, not break them, though I should check that no Wallet test relied on acting before the notice appeared. `open` takes any `Activity` rather than `MehediHomeActivity`, which lets AccountTest drop `openFromLogin` and call `open` on a freshly launched login screen.

I replace `untilDialog` with `dialogWith(id)`. The latest dialog is often the Home notice rather than the one a test cares about, so finding a showing dialog by a view inside it is more precise. Any remaining caller of `untilDialog` probably needs to move to `dialogWith` with a suitable id. I'll search the other test classes for it. `check`, `layOut`, `row` and a new `rows` helper also move up. `rows` lays out a RecyclerView at a 1080 by 4000 phone-like size and collects one view's text from each row, so list assertions read as plain string lists.

The subclasses then lose their copies and the imports that only those copies used: MeasureSpec, Chip, RecyclerView, Predicate, ArrayList, shadowOf and Activity, where they are no longer needed. The base class gains the ones it did not already have, plus assertEquals for `open`. I have to watch name clashes. Static methods in a subclass would quietly hide the base versions, so every duplicate must go, not just most of them. HomeTest keeps `tab` and its mode-filtered row helper, which are specific to it.

Nothing here changes app behaviour, so the check is that the existing suites still pass unchanged in meaning. Home tests should still see banners and the notice. Wallet flows should still find their payment links through `opens` and `tapUntil`. Register and forgot-password should still open from Login via `open`. I'd also like one case where a permission or settings intent comes before the wanted link, to confirm the draining skips it.